The preroll mediation class is named MediationManager2. The name says nothing about what the class does and reads like a temporary copy of MediationManager. The class runs the MediationManager auction with preroll partners and reports back to a PreRollVideoAd. Anyone reading PreRollVideoAd, or the class itself, has to open it to learn that it is the preroll-specific manager. I want the class to have a name that says it handles preroll mediation. PreRollVideoAd should refer to it only by that name, and its behaviour should stay exactly the same.

Today PreRollVideoAd keeps a field of type MediationManager2. It builds that manager in three places. The first is startMediation, which creates it lazily. The second is the reload path, which resets prefetching, alreadyShown and expiresAt and then makes a fresh manager. The third is the prefetch path, which creates a detached PreRollVideoAd, gives it its own manager and marks that manager as prefetching. The package-private getMediationManager also returns MediationManager2. According to its doc comment, the class is the MediationManager auction with preroll partners, reporting to the PreRollVideoAd's listener. The "2" suffix hides that purpose.

I am renaming the class to PrerollMediationManager and moving the file to match. The package path stays the same, so PreRollVideoAd only needs its import, its field type, its three constructor calls and the return type of getMediationManager updated. Inside the class, the declaration and the constructor change, and the constructor signature stays (Context, PreRollVideoAd, boolean). A typedef-style alias or a thin subclass would leave the old name in circulation, so I am not using either. Every call to setup, setPrefetching and start stays as it is, so the ordering in the prefetch path is unchanged.

Other files probably refer to MediationManager2 as well. Tests, tooling that reads getMediationManager, and any configuration or reflection that looks the class up by name all still need a look, and a repo-wide search for the old name will cover them. Nothing in the behaviour changes, so the existing preroll tests should pass as they are once their references are updated. A useful check is that getMediationManager returns a PrerollMediationManager after both startMediation and the prefetch path, and that the project compiles with no remaining references to the old name.